The names used for the host activity and for the warning dialog are hard to read. Fragments and bottom sheets reach their activity through a helper with a clipped, unclear name. The alert helper that shows warnings is misspelled ("Waring"), which makes it hard to find and easy to mistype. I want both spelled out plainly and used the same way in the courses screen, the home screen, and the account and subscription bottom sheets. Nothing users see should change: the same alerts, navigation, snackbars and subscription state as today.

In CoursesFragment, almost every interaction with the host goes through a private helper, getActy(), which casts getActivity() to BaseActivity. The adapter is built from appModel.isUserSubscribed(). The courses observer reads the subscription and annual-availability flags to decide whether to expand the app bar. The course click handler passes the activity to two of the SecurityFunctions checks and then to navigationHandler. The purchase-date logic uses functions.getSubscriptionDateWithAddedYear, and onResume reloads courses with appModel.isWebUser(). Warnings go through AlertFunctions.showWaringAlert, both for missing SKU details and for a failed subscription in onSubscribeDone.

Nothing here is broken at runtime. The problem is readability and consistency. "Acty" does not say what comes back, which is a BaseActivity specifically, and "Waring" is a typo in a shared utility that every screen calls. HomeFragment, DeleteAccountBottomSheetFragment and RestoreBottomSheetFragment use the same two names, probably from their base classes, so fixing only one file would leave the codebase half-renamed. I'll rename the accessor to getBaseActivity() and the alert method to showWarningAlert everywhere. That covers both AlertFunctions overloads in use: the one taking just the activity and message, and the one that also takes the dialog from the bottom sheets.

CoursesFragment extends plain Fragment and keeps its own private helper, while HomeFragment extends BaseFragment. One option the code suggests is to move CoursesFragment onto BaseFragment and drop its private copy. I'm not doing that here. Changing the superclass could bring in lifecycle or setup behaviour I haven't checked for this screen, and it mixes a structural change into a naming one. Renaming the private method to match the base-class name gets the consistency without that risk. I also won't keep a deprecated showWaringAlert alias. Leaving the misspelled name callable means it will keep coming back, and a full rename lets the compiler find every caller.

The edge cases are behavioural, and I'm leaving them as they are. The cast in getBaseActivity() returns null when the fragment is detached, exactly as getActy() did. The observer callbacks, onSubscribeDone, and the delayed Handler that hides subscriptionABL behave the same. Whether those paths can run while detached deserves its own look rather than being folded into a rename. The security check order, the snackbar messages, the one-year expiry comparison and the appbar expand/collapse toggle on isAppbarExpanded must all stay exactly as they are.

Beyond these files, the accessor has to be renamed in BaseFragment and BaseBottomSheetFragment. That is probably where the fragments and sheets get it, and I still need to confirm it. The method itself has to be renamed in AlertFunctions. Then I'll search the project for any remaining getActy or showWaringAlert references, including activities, other fragments and anything reflective or string-based, so that nothing still points at the old names.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover old names. If there are UI or unit tests, they should still confirm a few things. The SKU-missing path shows the warning dialog. A failed subscribe in CoursesFragment shows the message it was given. A failed restore in RestoreBottomSheetFragment with no listener shows the warning over the sheet and leaves it open. DeleteAccount falls back to the generic string on an empty error. Those cover both alert overloads through their new name.